The adapter view-holder binding classes fill their fields through a helper, c.b.c_2, whose name and methods (a, b) are unclear. Each field takes two nested calls that pass the same id and description twice. That makes the bindings hard to read and check, and it ties them to a class nobody can explain. I want every view holder binding, starting with the to-do row of node collection tasks, to fill its fields through the ordinary ButterKnife lookup. A missing view or a view of the wrong type should still fail with a message that names the field.

Right now NodeCollectionTaskToDoAdapter$MyViewHolder_ViewBinding fills six fields: mImageViewIcon, mTextViewEnterpriseName, mTextViewSerialNumber, mTextViewMidwiferyDate, mLinearLayoutTimeout and mTextViewTel. Each one comes from c_2.a wrapped around c_2.b. The inner call gets the root view, the id and a "field '…'" description. The outer call gets that result again with the same id and description plus the expected class, such as ImageView.class or LinearLayout.class. What a and b each do is unclear from their names. Reading it, I can only guess that one finds a required view and the other checks its type.

That guess is what ButterKnife's own Utils.findRequiredViewAsType does in a single call. It takes the same four values: the source view, the id, the description and the class. So I can swap each nested pair for one call with the same arguments and the same field assignments. The only other edit is the import, changing c.b.c_2 to butterknife.internal.Utils. I could instead keep c_2 and just rename its methods, or drop down to findViewById with casts. Renaming keeps an unexplained class around. Raw casts would lose the field-named error on a missing or mistyped view. The library call keeps that error and reads the way ButterKnife bindings normally read.

Some things need care. The parameter is named view in this class but source in others such as MidwiferyToDoAdapter's binding, and I leave each name as it is. Each class's unbind stays as it is. I should check that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature. Whether its failure messages match what c_2 produced still needs a look, although both are given the same description string. The same rewrite applies to the other view holder bindings: MidwiferyToDoAdapter, NodeCollectionTaskAdapter, MidwiferyAdapter, CattleEnterpriseAdapter and further ones. Afterward I'll search for any leftover reference to c.b.c_2.

A test should inflate the to-do row layout, bind it, and assert that each of the six fields is non-null and of its declared type. A second case should bind against a layout that lacks one of the ids, for example id_linearLayout_timeout. It should assert that binding throws and that the message names that field.